Upload requests always go to a fixed plain-HTTP LAN address, even in release builds, so uploads fail for real users off that network. In release builds, uploads should go over HTTPS to the same API host the app's other requests use. The LAN address stays for test builds.

Both `createRequest` overloads in `RequestUploadUtil` build a Retrofit instance with a hardcoded `http://192.168.0.123:804/api.php/` base URL. Nothing checks the build type. That is fine on the test network but wrong for a shipped app. `RequestUtil` already has an `isRelease` switch and a release API host, so uploads should follow the same switch rather than get a second mechanism. I'll add a package-visible `RELEASE_URL` constant with the HTTPS release address. Each overload then chooses between it and the LAN address based on `RequestUtil.isRelease`.

Retrofit rejects a base URL that doesn't end in a slash, so the release URL needs a trailing `/`. Both overloads need the same fix, including the one that shows a loading message. The shared `client` and its interceptor stay as they are. I still need to check that the upload endpoint paths in `BaseApi` resolve correctly against the release base, because it doesn't include the `api.php/` segment. A test should confirm that both overloads use the release base URL when `isRelease` is true and the LAN address when it is false.